The result dispatcher no longer matches the code around it. Several types it uses have been renamed or moved: the biometric trace events, the feature-manage and open-source fragments, the scan-confirm fragment's brand views, and the sign-in account input, whose fields now describe a login-records drop-down rather than a clear icon. The dispatcher still refers to the old names and to some members with unclear one-letter names, so it does not build. It should compile against the current types and keep doing what it does now for each kind of result, so that tracing, preferences and the sign-in screens keep working.

The `ResultDispatcher` class switches on a kind number and casts the value and the owner to fixed types. Kind 1 checks `userNameMask` and reports a biometric record-list response of "fail" or "success" through `CommonUtils.bioRecordListResponseEvent`. Kind 5 replaces the feature list on a `FeatureManageFragment` and observes a `FeatureSupportLiveData` through an `ObserverDispatcher`. Kind 6 builds open-source preferences on an `OpenSourceFragment`. Kind 7 shows either a Glide-loaded brand image or brand text on `ScanConfirmFragment`. Kind 13 handles the login records for a `SingleInputFragment`. All of these names have moved. The trace helpers now live in `BiometricLoginTrace`, the fragments are now `AccountFeatureManageFragment`, `AccountOpenSourceFragment` and `AccountInputFragment`, and the brand views are now `brandLogoDefaultText` and `brandLogoImage`. I need to follow those names without changing any branch's logic.

Most of this is a direct rename. In kind 5 the observer type is now the `ResultDispatcher` in `com.jalrovik.callback2`. It shares this class's simple name, so I write it fully qualified rather than importing it. The `ObserverDispatcher` import then becomes unused and can go, and so can the `CommonUtils` import. The live data call is named `e`, which is unclear, so I call `observe` instead; it takes the same lifecycle owner and observer. Kind 6 has the same kind of unclear access: `preferenceManager.e.I`, the field `L`, and `C`. I replace them with the public preference API: `getPreferenceScreen().addPreference`, `setLayoutResource` and `setSummary`. The order stays the same. First the category goes on the screen, then the preference with the layout and text is added to the category, then the bottom preference goes on the screen. I could have kept reaching into the preference manager, but the public methods say what is meant and do not depend on how the fields are named.

Kind 13 needs the most care, because the input view's members changed meaning and not only name. The view now exposes `dropDownIcon` and `rootView` instead of `clearIconView` and `parentView`. It also has `updateLayout(boolean)`, which just requests a layout, in place of `setClearIconVisible(true)`. With an empty list I still remove the icon only when both the icon and its root exist and the root is a `ViewGroup`, then lay the view out again. The nearby comment still speaks of a "clear icon". That wording no longer fits the drop-down and may be worth updating.

The non-empty branch clears the input with `setInputText("")` instead of `clearContent()`. The switch-account event still carries "TRUE" or "FALSE". That flag now comes from `recordViewModel.hasRecords()` instead of `checkedSupplier`, and the second value is `String.valueOf(phoneLength)` instead of `logValue`. Whether `SignInViewModel` really offers `hasRecords()` returning a `Boolean` still needs a look. The new fragment sends its own records observer to the `callback2` dispatcher with kind 19, so I also want to check which registration still feeds kind 13 here, so that the branch is not left unreachable.

Outside this class, `BiometricValidateHelper` makes the same move from `CommonUtils` to `BiometricLoginTrace`, and several other imports in the sign-in package shift. Any remaining caller of the old names across the project should be searched for, and the build will show what is left.

Tests should pin down the behaviour so the renames stay faithful. Kind 1 should report "fail" when `userNameMask` is empty and "success" otherwise. Kind 6 should add a category holding the summary text, followed by a bottom preference, and do nothing on an empty string. Kind 7 should show the image when the brand URL is present and the text otherwise. For kind 13, an empty list should detach the drop-down icon only when the root is a `ViewGroup`. A non-empty list should empty the input and report the event with the records flag and the phone length as a string.